Both parameter-settings tests, ParamSettingTest and ParamSettingTempFlavourTest, carry their own private copies of the same helpers: opening the settings screen from the home settings tab, reading a TextView and typing into a field. Every new settings test would have to copy them again. Each test should instead reuse one shared way to do these steps.

ParamSettingTest defines a private paramSetting() that gets the home screen from settingsTab(), clicks rl_param and launches ParamSettingActivity from the intent the home screen sent. It also has a static text() that reads a TextView. ParamSettingTempFlavourTest repeats paramSetting() and adds its own type() that sets an EditText. Both already extend SettingsTabTest. That base class is being trimmed to connectedHome() and tab() on top of AppTest, and AttendanceAppTest is losing its click and picker helpers in the same cleanup. So the duplicated code probably belongs in SettingsTabTest or AppTest. Keeping local copies would mean one version could drift from the other.

In this file I delete the two private helpers and the imports they alone used, TextView and HomeActivity. The test bodies keep calling paramSetting() and text() unchanged. Those names still need to resolve, with the same behaviour, through the shared base class; I have to check there. The test still sends the changed volume and times to the device and shows its answer, so it should pass as it did before.